The generated binding classes override their base-class hooks under opaque one-letter names: c() for executing bindings, d() for invalidating everything, e() for reporting pending bindings, and g() for requesting a rebind. That makes them hard to read and to maintain. They should use descriptive names that say what each hook does.

ClearDataBinding's constructor calls d() to mark everything dirty. d() sets dirtyFlags to 1 and then calls g() to ask for a rebind. c() only clears dirtyFlags under a lock, since there are no expressions to evaluate. e() returns true while dirtyFlags is nonzero. The behaviour is fine. The problem is that nothing in c(), d(), e() or g() tells a reader which lifecycle hook each one is. These are overrides, so renaming them in this class alone is not possible. The base-class declarations and every sibling binding have to move to the same names together, including the a(root) calls that some siblings still make.

I'm renaming to executeBindings, invalidateAll, hasPendingBindings and requestRebind. These are the conventional data-binding names, and the comments already describe those roles. Behaviour stays the same: the constructor still invalidates once, and the flag handling is unchanged. I still need to check the base classes and any other callers of the old names, so that every @Override still resolves. A test should confirm that a new binding reports pending bindings, and that it reports none after executeBindings runs.